In the card-binding screen, the field that holds the re-entered card number is named `etetConfirmNumber`, with a doubled prefix that looks like a typo. It makes the code harder to read and search, especially beside the other `et…` fields. It should carry a clean name that matches its layout id, and the screen's behaviour should stay exactly as it is. This fits a wider tidy-up of unclear local and field names in other activities.

The activity declares four EditText fields on one line, and the confirmation field stands out as `etetConfirmNumber`. It is bound to `R.id.etConfirmNumber` in the setup code. It is read in `bindOnclick`, where its trimmed text is the card number passed to `bindCard`. It is also read in `checkInput`, where it is compared with `etNumber` and a mismatch shows the `input_error_msg_number_differ` toast. The doubled "et" has no meaning, and the layout id already spells the intended name. So I'll rename the field to `etConfirmNumber` and keep the id and all logic untouched.

It is a private field, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment, the `bindCard` argument and the equality check together, or the class won't compile. I'm not reordering the declarations or changing which field feeds `bindCard`. That field is still the confirmation one rather than `etNumber`, whatever one thinks of that choice. Behaviour is meant to be identical, so there's no new test to write. A compile plus a quick check is enough: binding still sends the confirmed number, and mismatched entries still raise the "number differ" toast. I'm doing the same kind of rename elsewhere, for example `req2` to `request` and `temp` to `lastPosition`.